The account details screen is out of step with the reworked data-binding and form-dialog code around it. It assigns binding variables as if they were Kotlin properties, forwards the OEM-sharing checkbox to a view model method under its old name, and opens the phone, name and password editors through the old dialog and factory entry points. The screen should keep showing the same details, forward checkbox changes the same way, and open each editor as a dialog with a save button that closes once the form is valid, using the current binding, view model and editor APIs.

Right now the fragment observes `viewModel.state` and writes phone, email, card click listener and the checked flag into the binding by property assignment. It also writes summary, checked and visibility from three more LiveData. The checkbox listener calls `viewModel.toggleOemSharing`. The three open-dialog methods show `AccountDetailsDialogs.ContentHolder` and the `newInstance()` results of `NameEditionFragment` and `PasswordEditionFragment`, each with a null tag.

The binding classes are now probably declared with explicit abstract setters. Some, like the shopping binding, also have getters. I'm not sure the one behind this fragment does, and property syntax depends on that. So I'll call `setPhone`, `setEmail`, `setCardClickListener`, `setChecked`, `setSummary` and `setVisible` directly. That works whatever the getters look like. The click listener becomes an explicit `View.OnClickListener` argument, and its body keeps copying `evcoId` to the clipboard.

The view model's handler for a user toggle has a new name. I'll only change the call site and leave the listener as it is. That still leaves a gap: a `setChecked` from the binding fires the listener too, the same as a user tap. Ideally I'd rename the comment above the listener along with the method.

For the dialogs, the editors now sit inside a dialog form host: a nested form fragment above a save button, dismissed once `isValid()` passes. The phone editor gets its own holder type on `PhoneEditionFragment`, replacing the old shared content holder. The name and password editors expose a holder factory in place of `newInstance()`. I'm keeping the null tag, so several copies can still be stacked. A dedup tag would be a separate change.

The other editor and view-model files need a look to confirm these entry points exist as named. A test should check four things:
- phone, email, checked, summary and visible reach the binding from the right LiveData.
- A click on the card copies the ID.
- Toggling the checkbox calls the renamed view-model method with the new checked value.
- Each open method shows a dialog that saves only when its form is valid.